PaymentActivity still uses the old EngineController API. It reads the `testMode` flag and posts payment events through `getEventBus().post`. The rest of the SDK has moved to the renamed controller surface, so this activity no longer lines up with it. Payment results (success, code 3, code 1) must keep reaching listeners, and domain selection must keep choosing the test server when the test environment is on.

Right now getDomainName picks the "https://test." prefix on SdkConfig.domain when EngineController.testMode is set and otherwise takes the live path. The three finishing paths each clear paymentPending, build a PaymentEvent (0 with orderNum and productId, 3 with nulls, 1 with nulls) and post it through getEventBus().post, then null currentRequest and finish. Other activities and stages are moving to getEventManager().dispatch and to names like getScreenOrientation and getThirdPlatformManager, so this file has to follow. I rename the flag to testEnv and swap each post for dispatch. I am not adding an adapter layer that keeps the old names alive, because every caller is being moved at once.

Everything else stays as it is: the guard that dispatches only once, the event codes and their order, and currentRequest being cleared before finish. A test should pin down that each exit path dispatches exactly one PaymentEvent with the expected code and fields, that nothing is dispatched when no payment is pending, and that testEnv switches the domain prefix.